The default facet page size of 25 hits and the offset of 0 are hardcoded as bare literals in several facet data fetchers, in GQLSearch, and in the default-size supplier. Changing the default means hunting down every copy, and the copies can drift apart. These defaults should be defined in one shared place.

In AsyncDataFetcherNumberRange the facet search builds a GqlSearchInput with a literal 25 for the limit and 0 for the offset. The same pair appears in the range, tree and term facet fetchers. GQLSearch also uses 25 and 0 as fallbacks when the limit or offset is null, and GqlAugmentedSearchResult.DefaultSize returns 25. Nothing ties these numbers together, so someone could change one and leave the others behind. I'll put them in ESConstants as a results-count default and an offset default, and reference those everywhere.

I prefer shared constants over a new factory method for the facet input. The call sites differ in more than these two values, and constants keep the change mechanical. The values stay 25 and 0, so behaviour should not change. The comments in the fetchers and GQLSearch still say "25", so they need a look to stay accurate. A test could assert that a facet search with no explicit limit asks for 25 hits at offset 0, and that DefaultSize matches the constant.